The planner code is full of casts that no longer do anything. Values read from typed lists such as the restricted variables, optional variables and their names in the access restriction node are still cast to PlanVariable or String. Array clones are cast back to their own type, and subnodes are cast to types they already have. These casts clutter the code and trigger compiler warnings. The goal is to remove them across the planner without changing any behaviour.

In the access restriction node, the constructor loops read initialRestrictedVariables, optionalVariables and restrictedVariablesNames by index and cast each element to PlanVariable or String. The method that looks up a bound variable's name casts the result of restrictedVariablesNames.get(index) to String. Those lists probably carry generic element types now, so the casts add nothing. The same pattern shows up elsewhere: Disjunction.getVariables().get(0), clones of PlanVariable[], int[] and boolean[] arrays, getLeftSubnode()/getRightSubnode(), doGetSubnode() and searchEqualVariable all return the right type already. I drop only those casts. In OrderByNodeImpl the cast is doubled, so I remove only the outer one and keep the single cast on the raw toArray result. Casts on raw iterators and lists, such as the Disjunction casts, stay.

Behaviour must not change. Before removing each cast I confirm the declared type of the field or return value, so the code still compiles with no new unchecked warnings. One case keeps its behaviour: an unrestricted variable gives index -1, and get still throws. No new test is needed, and the existing plan tests should pass unchanged.